The game no longer compiles against the newer libGDX. The lobby info screen still measures the IP text using the font's multi-line bounds and draws it with the multi-line draw call, and the newer libGDX no longer provides either. I want the screen to build and to show the IP text as it does now: centered horizontally at the same fixed height, and sliding with the screen transition.

Right now MultiplayerLobbyInfoScreen gets a BitmapFont.TextBounds from getMultiLineBounds(IP) on the small dark-gray font. It uses that width to center x in the camera viewport and fixes y at 60. In draw it calls drawMultiLine with the y offset from the smooth transition. The newer libGDX removes TextBounds, getBounds/getMultiLineBounds and drawMultiLine, so this class no longer compiles. The same pattern shows up across the other screens, TextEntity and LevelScreenButton, so I am migrating them all the same way.

The replacement is to build a GlyphLayout from the font and the string and read its width. Plain draw now handles newlines, so it takes over from drawMultiLine. The BitmapFont import is then unused here and can go, while GlyphLayout needs importing.

Centering still needs the text width, so measuring is unavoidable. Making a new GlyphLayout is fine because it happens once in the position calculation, not every frame. A layout can measure slightly differently from the old bounds, so a manual check should confirm the IP text is still centered horizontally at y = 60.